Many activities in the company screens use a method called handleFragmentBackPressed for unrelated work: building the pager, setting up headers, loading data, validating forms. The name says nothing about what each one does, and it misleads readers about back handling. Each should be named for its real job.

In CompanyListActivity, initContent calls a private handleFragmentBackPressed. That method has nothing to do with back presses. It adds the personal and follow fragments to fragments and builds a FragmentTabAdapter over getSupportFragmentManager, so it is really pager setup and should be called initPager. The same misleading name appears across the module. In UploadImgActivity it is the abstract save-time validation hook that subclasses override, so there it becomes checkInput. In other activities it is header setup (initHead), a data fetch (loadTypes, loadUserInfo, loadCompany) or search wiring (initSearch).

This is a pure rename. Call order and behaviour stay the same. For example, initPager still runs before initTabLayout, which probably depends on the adapter being set. Because UploadImgActivity's hook is abstract, every subclass override must be renamed along with it or the build fails. I still need to search the project for any remaining callers. Tests should confirm that the tabs and the save validation work as before.